The main-screen job tests only check the tablet detail pane for the Android playlists tab. Poweramp playlists and m3u files on a tablet can also open beside the tabs, but nothing guards that, so any of them could start launching a separate screen or showing the wrong pane without a test failing. The drawer's smart-playlist refresh is also untested end to end: running it should rebuild the playlist of a saved query from the matching tracks. I want tests that cover all three tabs on a tablet layout and the smart-playlist refresh from the drawer.

Right now the tablet test calls road(), which installs the host with Poweramp off and creates an Android playlist "Road" holding the first three tracks. It then starts the main screen and taps the first row of the PlaylistFragment tab. After that it checks three things: that no component activity was started, that detailContainer holds a PlaylistDetailFragment, and that its recycler reaches three items. The Poweramp and m3u tabs get no coverage. The helper that taps a row only knows about PlaylistFragment, and it lays out the list without waiting for the adapter to fill, which is fine only because the Android tab loads fast.

I'll generalise instead of copying the test three times. road(boolean poweramp) passes the flag to Host.install, and road() keeps its current behaviour. tapFirstPlaylist takes the tab's fragment class, finds the first fragment of that class, and waits until the adapter has at least one item before it measures and clicks. That wait matters because the Poweramp and m3u lists probably load in the background. I'll move the assertions into a detailShows helper that takes the expected detail class and track count, so each tab gets the same check: no explicit activity started, the right fragment in the pane, the right item count.

For the setup, the Poweramp library gets a "Loud" playlist. I fill it through PowerampLibraryHelper with the first two files from queryAllFiles, using fileIdAlias for the id column, so its detail should show 2. For m3u, I create the default m3u folder from get_Default_Path, take a persistable tree permission on it through ExternalStorageProvider.treeUri, and write Night.m3u containing the first Road track's path, so it should show 1. Road's own detail should still show 3. I switch tabs by setting the ViewPager's current item, 1 for Android and 2 for m3u. That order is my reading of the tab layout, and I still need to confirm it.

One edge: the Poweramp tab must be the first visible one once Poweramp is enabled, because I tap it before any paging. Another: the detail pane gets replaced between taps. So detailShows has to look up detailContainer again each time rather than keep a reference. It also drains every started intent, so a stale intent from an earlier tap can't confuse a later check.

A second test covers the drawer's smart-playlist item. I write a saved query with PlaylistHelper.writePlaylist into the default folder under ExternalStorageProvider's storage root, after granting the tree permission. The rule is built in a SongData, with the fields holding "Artist", "equals" and "The Quiet Coast". That field mapping is odd, and I need to check it against how the query format is read. The target is an Android playlist called "Quiet". Then I call onNavigationItemSelected with the smart_playlists menu item and run the started intent through queryedit_background with Robolectric.

What the test pins down is the result, not the mechanism. I query the media store for tracks by that artist, expect exactly two, and wait until "Quiet" exists and its members, sorted, equal those ids. members() takes a name parameter for this, and members() with no argument still means "Road". If refresh silently fails, or adds the wrong tracks, this test fails.